The DrawFragment code passes helper classes with names like `d_2` and `i_2` to the back-press handler and to the bitmaps observer. Those names say nothing about what the classes do. The helper classes should carry descriptive names, and every place that uses them should refer to those names. Nothing about behaviour should change.

Two places in DrawFragment reference these classes by fully qualified name. The back-press registration through `FragmentHelpers.setOnBackPressed` passes `androidx.activity.d_2(this, 14)`. The new-flow branch, taken when `is_show_new_flow_app` is true or null, observes `bitmapsViewModel.bitmaps` with `androidx.fragment.app.i_2(this, 14)`. The integer in each call probably picks which action the shared class runs. That means the rename must leave every tag untouched, 14 here and 15 and 16 for the same class elsewhere, so each call site still dispatches to the same action.

The classes are used across many call sites: onboarding, the sort dialog, splash timeout, bitmap loading and click handlers. Renaming at only one site would break the build. So I rename project-wide, keeping packages and constructor signatures as they are and changing only names. I am not splitting the multi-purpose classes into per-action ones, because that would widen the change a great deal. A compile pass and a check that back-press and bitmap observing still behave the same should be enough to confirm nothing changed.